When a connection loop is handed over during authentication, jobs in the local queue never run. They wait behind the incoming jobs from the handed-over loop, and that stream never ends. The local queue should be processed while incoming jobs keep arriving, so work queued on the connection is not stalled for good.

Today the constructor builds `jobs` by flattening `sourceObservable` through an `ObservableConcatMapEager` with `ErrorMode.BOUNDARY`. The result is then fed into `concatMapCompletable` with a `TaskDispatcher`. Concat-eager subscribes to inner sources early but emits their items strictly in order. So if an earlier inner source is a handed-over loop's job stream that never completes, items from the local queue behind it are held back indefinitely. I'll switch to `sourceObservable.flatMap(mapper, false, bufferSize, bufferSize)`. That merges the sources and lets items through as they arrive, while `concatMapCompletable` still runs the tasks one after another. The identity mapper, the `verifyPositive` checks and the `CompletableDoFinally` with `ActionDispatcher` stay as they are.

Trade-offs: with `delayErrors` false, an error now ends the loop at once instead of at a boundary after earlier jobs finish, and ordering across the sources is no longer guaranteed. The comment needs updating to match. `AuthResponseHandler` now assigns to `resultSubject` rather than `queue`, and the related field wiring probably needs a look. A test should hand over a never-completing loop, queue local jobs, and check that they run and that the finish action fires when the loop terminates.